The password prompt dialog leaks an SWT image every time it opens. It builds a password icon from a bundled file and never frees it, so repeated prompts pile up native graphics resources. The icon should be released when the dialog closes.

Right now `PasswordPrompt` builds a URL from the plugin install location and `ITestGenUIConstants.IMG_PWD`, creates an `ImageDescriptor`, calls `createImage()`, sets the background and hands the image to `imageLabel`. Nothing owns that `Image` afterwards. A `Label` does not dispose an image it is given, so each time the dialog opens and closes one OS image handle is left behind. The descriptor itself holds no native resource, so only the image needs cleanup.

The simplest tie-in is the lifetime of the label that shows the image. I'll add a `DisposeListener` on `imageLabel` that disposes the image, which means making the local `final` so the anonymous class can capture it. I could instead keep a field and dispose it in an overridden `close()`, but that misses paths where the shell is torn down without `close()` running. Disposing with the label covers every path. If the URL is malformed, the catch branch runs and no listener is added, which is fine. A test should open and dispose the dialog and assert that the image reports `isDisposed()` afterwards.